Two explanatory comments in this class describe a callback body as "the first commit's body for these captures". That ties the explanation to version-control history a reader can't see and makes the comments confusing. They should describe the code as it stands today.

I have two comments to fix. One sits in the exchange-rate sheet branch, next to the "use" button built with c3.e_2.O, which is enabled when rate != null. It says the first commit's body for these captures (app.interaction.DispatchLambda 27) hands the rate to the callback and closes the dialog. The other sits in the TransactionScreen.DateSection branch. It says the picked date becomes the form's date through the first commit's body, ActionRunnable 8. The phrase "first commit's" points at history rather than at code. It is meaningless to anyone reading the file now, and it becomes misleading once the history changes.

The fix is to drop "the first commit's" and keep the rest. That leaves "the body for these captures", which still names the target class and index, so a reader can find it. No behavior changes, and the (changed & 0x51) == 16 check and the other code stay as they are, so there is nothing to test. I should probably look through the other files for the same wording so they stay consistent.